When the products screen is closed while its list is still loading, the loading dialog can outlive the window, which probably crashes or leaks. Separately, an empty list gives the grid a negative height. Both should be handled cleanly.

Today the grid-height helper adds one divider per row minus one, computed as `getDividerHeight() * (getCount() - 1)`. With zero items that multiplier is -1, so the height comes out negative. Clamping the count with `Math.max(0, ...)` keeps the "count-1 dividers" rule and makes it zero for no rows. I'll update the comment to say so. The 3 × 100px plus 2px example still gives 304px.

The other problem is the `ProductsLoader`. `onCreate` starts it as a local variable, so nothing can reach it once the activity goes away. Its progress dialog is then left attached to a dead window. I'll keep the loader in a field and dismiss its `progressDialog` in `onDestroy`.

Cancelling the task would be another option. Dismissing is the smaller step, and it matches what the sibling activities get: `CategoryActivity` and `DisplaySms` get the same field-plus-`onDestroy`, and `MainScreen` and `ImageViewPager` dismiss `loadingDialog`. I still need to check that `progressDialog` is always assigned before `onDestroy` can run, probably in `onPreExecute`. A test should check that an empty adapter yields height 0 and that destroying mid-load leaves no dialog showing.